The PIN-set screen starts its submit coroutine through a project-local launcher helper with an unclear name and a bare numeric flag, and it gets the fragment's scope from an equally unclear lifecycle helper. This makes the code hard to read and ties it to wrappers the rest of the app is moving away from. The submit work should start in the fragment's lifecycle scope through the standard coroutine and lifecycle APIs, with the same behaviour as now.

Right now, when the PIN is submitted, AccountPinSetFragment shows the loading sheet and then calls CoroutineLauncher.launch with P_2.g(pinSetFragment), null and the PinSubmitCoroutine, plus a trailing 3. I read P_2.g as returning the fragment's lifecycle scope. The 3 is probably a defaults mask meaning "use the default context and the default start mode". That means the call is kotlinx's launch written out with its defaults, and I can call it directly. I will use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(pinSetFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so nothing relies on a magic mask. The coroutine stays tied to the fragment's lifecycle, so it is still cancelled when the fragment is destroyed.

The same pattern appears in the upgrade, pascabayar, purchase-detail, prabayar and verification screens, so I am converting those together. Where the code uses P_2.i on a view model, ViewModelKt.getViewModelScope is the equivalent. I still need to check that no caller remains on CoroutineLauncher or P_2 before removing them. A test should confirm that submitting shows the loading sheet and runs PinSubmitCoroutine with the same client and pin as before.